The process-wide login manager is written against callback types with unclear short names (`m` and `b_2` from packages `g.a` and `g.a.q`). The rest of the app is moving to the standard RxJava 2 types. Two calls, the password login and the SMS login, also use `WebRequest` method names that probably no longer match the request layer. As a result the login flow does not line up with the shared networking code.

Please bring the manager in line so it builds against the standard RxJava observer and disposable types and the current `WebRequest` method names. Logout, password login, token refresh, SMS login and device-token saving must keep behaving exactly as they do now.

LoginManager drives logout, loginWithPassword, the token refresh, loginWithMobile and the device-token saving. Each one calls a WebRequest method and passes an anonymous callback. Today those callbacks are declared as `new m<JSONObject>()`, or in one case as a raw `new m()`, and their `onSubscribe` receives a `b_2`. Both types come from `g.a` and `g.a.q`, whose names say nothing about what they are. The callbacks are used exactly like RxJava observers, with onSubscribe plus the usual result hooks. The sibling screens (PortalLoginActivity, NoticeHistoryActivity, the home fragment) are being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable. So the request layer probably expects the real RxJava types now, and this class would stop compiling, or would keep depending on an odd alias, if left alone.

The fix is a type-level swap. I will import Observer and Disposable, replace every `new m<JSONObject>()` with `new Observer<JSONObject>()`, and change each `onSubscribe(b_2 d)` to `onSubscribe(Disposable d)`. The onSubscribe bodies are empty today and stay empty. Nothing in this class keeps the disposable, so no cancellation behaviour changes. I prefer this to adding a local adapter or wrapper interface. The other files go straight to the library types, and an extra layer here would just re-create the unclear indirection.

Two call sites also need new method names. The password login calls `WebRequest.getInstance().login(...)`, and the SMS login calls `loginWithSms(...)`. Those names probably do not match what WebRequest exposes, which looks like `Login` (capitalised) and `loginWithPhone`. I still need to open WebRequest and confirm both signatures: argument order, argument count, and that the last parameter is an `Observer<JSONObject>`. Password login passes userId, userName, userType, an empty string and the callback. SMS login passes userId, companyName, smsCode, userType, email, an empty string and the callback. A wrong order would still compile wherever the types happen to coincide, so this check matters.

One edge case is the saveUserDeviceToken call. It runs only when userType is greater than 0 and less than 7, and it uses a raw `new m()`. The equivalent is a raw `new Observer()`. Its onNext and onError therefore take Object and Throwable without generics, and I have to check that its overrides still match the raw interface once the type changes. The unconditional saveDeviceToken call that follows keeps its `Observer<JSONObject>` shape. No logic inside the callbacks should move. The flow that writes results to GlobalUser and UserPrefs before the caller is notified stays as it is.

For verification, the first bar is that the module compiles with no remaining references to the `g.a` types in this class. Beyond that, a test should mock or fake WebRequest, invoke each of the five entry points, and capture the observer that gets passed in. It should then drive onNext, onError and onComplete on that observer and check that GlobalUser and the prefs are updated and the LoginCallback fires as before. It should also check that saveUserDeviceToken is requested only for user types 1 through 6, and that saveDeviceToken is requested regardless.